When a user tries to delete their account from Settings and enters a wrong phone verification code, the verify dialog closes even though the server rejects the code. The user then has to start over. The dialog should stay open on a failed verification so the user can correct the code, and the session should remain intact.

In PhoneVerifyDialog, onConfirm calls autoDismiss() before it hands the phone and code to the listener. The dialog therefore closes as soon as confirm is tapped, whatever the request returns. A wrong code leaves the user with nothing on screen to retry in. I will stop dismissing in onConfirm and document that the listener closes the dialog once its request succeeds. The other choice is to keep the auto-dismiss and reopen the dialog on failure, but that loses the typed state and flickers. The cost is that every caller of this dialog now has to dismiss it on success. I still need to check each listener, and the account-deletion flow in settings in particular, so that none of them is left hanging open after a success.

The test opens cancel in settings, picks the first menu entry, and enters "000000". It waits until the latest dialog is a different one that is no longer showing, meaning the answer has arrived. It then asserts that the verify dialog still shows and that the "token" in AppCache is not empty, so the user is not logged off. The existing deleted-account test should still pass, since on a correct code it verifies, confirms and logs off.